The head-rotation code in our morph models names the result of `func_213314_bj()` inconsistently and misleadingly: `isSpecialPose`, `crouching`, `isActive`, `flag1`, and so on. Readers can't tell that this flag triggers the swimming head pose. The naming should read the same and make sense across all models. Behaviour must not change.

In the Cerberus heavy-point model's head setup, `func_213314_bj()` goes into a local called `isSpecialPose`. When `field_205061_a` is above zero and the tilt-up case is not active, that local chooses how pitch is eased with `func_205060_a`. If it is true, pitch eases toward -π/4. Otherwise it eases toward headPitch converted to radians. This is the swimming head pose, but "special pose" hides that. The sibling models are even less clear, with names like `crouching`, `isActive` and `flag1`.

I'll rename the local to `swimming` here and use the same name in every model that has this pattern. Only the name changes. Conditions, targets and branch order stay as they are. I'm leaving `headTiltUp` alone for now. Some siblings call the `func_184599_cB() > 4` check `elytraFlying`, so it may be worth aligning later. Since this is purely a rename, a compile plus a quick look at the head pose while swimming in-game is enough to check it.